When the device has no connection and the user pulls to refresh the clinic wait list on the dashboard, nothing explains the failure, and the refresh spinner may keep turning. Offline, the pull should show the same dialog used elsewhere in the app, with the text "You are offline. Check your internet connection and try again.", and the spinner should stop. That way the user knows why the list did not update and can try again.

In the clinic wait list fragment, the swipe's OnRefreshListener reloads the visits for the chosen day, and the existing test confirms a pull fetches fresh data when online. As I understand it, the swipe layout sets itself refreshing before it calls the listener. If the device is offline and the listener either bails out quietly or starts a request that never completes, nobody calls setRefreshing(false), so the spinner spins forever and the user gets no message. Other screens, such as the progress history reports, appear to raise an offline dialog with the shared "You are offline..." message. I want the wait list to go through that same connectivity check and dialog rather than a local toast, so the wording matches across the app. Whichever way the refresh ends, it must clear the refreshing state, and the offline branch has to do that explicitly.

I'm extending the existing date-menu test rather than writing a new one, because it already holds the fragment, the list and the private listener it reaches by reflection. After the online refresh, I clear the active network with the ConnectivityManager shadow and set refreshing to true, as a real swipe does. Then I call onRefresh and check two things: the latest dialog's android.R.id.message holds the exact offline text, and refresh.isRefreshing() is false.